The class that builds an animal's detail screen (header with back and edit, the card, chips for new entries and the log) is called AnimalDetailAction. It is not an action. It is the list content lambda. The misleading name makes the screen code harder to read. Rename the class so its name says what it is, and keep behaviour unchanged.

In the animal detail screen, the composer caches an AnimalDetailAction built from the feeding data, the animal, the two navigation callbacks, today's status and date, and the selected-record holder. It is rebuilt only when those inputs change. It is then cast to D3.c_2 and passed as the content to Z2.a_2.e. So the class is really the list body that fills the padded list, and "Action" suggests a callback. I am renaming it to AnimalDetailContent. That fits how the screen already describes it: the rows come from it. I keep the constructor signature and the D3.c_2 interface exactly as they are, so caching and the call into the list do not change.

Along with the class itself, I update the doc comment on the detail function, the local variable name, and the comment noting that the sheet reads the same holder the content captured. I still need to search the project for any other references to the old name. No new test is needed beyond confirming that the project compiles and the detail screen renders the same.